When saving an add-on fails, the progress dialog just disappears and the user gets no feedback. This happens when the server response is missing mandatory fields such as "id", when reading the response fails, or when the request cannot be built. Users think the save worked or are left confused. In every such failure the dialog should close and the user should get a clear warning that the add-on could not be saved and they should try again later.

Inside the network callback, the response parsing is wrapped in a catch for JSONException that only calls addMemberDialog.dismiss() and prints the stack trace. That block runs on the callback thread, not the UI thread, so touching the dialog there is itself questionable, and there is no toast at all. Reading the response body can probably throw IOException too, and that case is not caught here. Separately, the outer IOException catch around building the call also dismisses silently, as its comment says. The catch for "id" missing is the same silent path, per the comment above setId.

I'll widen the inner catch to JSONException | IOException and move the dismiss, plus a Toasty.warning with "Could not save Addons, Please try after some time", into runOnUiThread, matching how the success path already posts UI work. The outer IOException catch runs on the calling thread, so it can show the same warning directly. I'll update both comments to say a message is shown. A test should feed a response without "id" and check that the dialog closes and the warning appears, with nothing saved.